Several activities look up views with raw numeric resource ids such as findViewById(2131165477) rather than named R references. These numbers silently point at the wrong view, or at none, whenever the resources are regenerated. Every lookup should use its named resource so that it survives a rebuild.

In Fanxiangxunche2, two lookups still use hardcoded integers. One is the map mode ImageView, fetched by 2131165477. The other is navButton, fetched by 2131165472. Right beside the first, modeButton already uses R.id.nav_button. So this class already resolves named ids, and I only need to swap the two literals for R.id.map_mode and R.id.map_button. I have to check that both ids are declared in the layout this activity inflates. navButton is cast to Button and gets a click listener right away. A wrong id means a ClassCastException or a NullPointerException as soon as the screen opens.

The same cleanup runs across the other screens: MoreActivity, LoginAcitivity, NewsListActivity, NaviRouteMap and City_load. Some of those also need the import of cn.com.vellera.R. I prefer named ids over keeping the literals with comments, because the literals only hold until the next resource regeneration. A test should launch this activity and confirm that both views are found with the expected types, and that navButton's click handler runs.